The save-data database helper reads as though it were copied from an account helper. Its shared DAO field is called accountDao, and the insert, update and delete methods take a parameter called user, although they work on SaveDataModel records. The sibling save-item helper has the same leftovers. The DAO interface's query parameters also carry unclear names such as arcNema and iconTheme. These names mislead anyone reading or extending the savings-plan storage code. I want names that say what each value really is, with no change in how anything behaves.

DBSaveDataUtil is a static facade over SaveDataDao. It keeps one static field and fills it lazily: each public method checks whether the field is null, calls initDbData if it is, and then forwards to the DAO. initDbData gets the DAO from SaveDatabase.getInstance(GApp.instance()). The logic is sound. The trouble is the vocabulary. The field is accountDao, the model parameters are user, and even the field's Javadoc has to explain that it "holds a SaveDataDao under the name accountDao". That wording admits the name is wrong. DBSaveItemUtil has the same pattern and the same wrong names around SaveItemDao.

The cause is probably that both helpers began from a common template and the names were never adjusted. I want to fix both helpers together, so they stay parallel and a reader moving between them sees the same convention: saveDataDao and saveItemDao for the fields, and model for the SaveDataModel or SaveItemModel argument. I also want to reword each field comment to simply name the DAO. Once the name is correct, the apology in the comment is no longer needed.

I could have used a single generic name such as dao in both classes. It is shorter, but a name that carries the entity type reads better in stack traces and search results. I also considered leaving the fields alone and only renaming the parameters. That would keep the most confusing name in place. Renaming every method body is wider in scope, but each edit is mechanical: swap the identifier in the null check and in the forwarding call, and touch nothing else. The lazy-init check, the method signatures apart from the parameter names, and the return types all stay exactly as they are.

The DAO interface is where the rename needs care. SaveDataDao uses names like arcNema for what is really the archive value or the plan name, and iconTheme for the iconName column. In Room, each :name placeholder in a @Query string must match a method parameter name. If I rename a parameter, I have to change its placeholder in the same place, or the build fails. So findCreateTime becomes planName and iconName, and findType, findArchive and sumAllMoey take archive. The SQL otherwise stays the same, including the ORDER BY clauses. The generated SaveDataDao_Impl also has to reflect the new names. Its bind order follows the "?" positions in the SQL, not the parameter names, so binding behaves the same. Its comments about null arguments matching no rows only need the new names. I still need to check whether SaveItemDao has similar names worth aligning, and whether any other code refers to these parameter names, which is probably not the case since Java callers pass arguments by position.

None of this touches column names, table names or the schema, so no migration or version bump is needed. Field and parameter names are private to the code and are not stored anywhere. The public static method names, including misspellings like sumAllMoey and findCreatTime, are kept, because callers across the app use them and renaming them is a different, riskier change.

The rename is meant to preserve behavior, so the main check is a clean compile, with Room's annotation processing accepting the updated placeholders. A useful test would insert a SaveDataModel through DBSaveDataUtil and read it back through findById, findArchive, findType and findCreateTime with matching arguments. That confirms every renamed placeholder still binds to the right column. A similar round trip through DBSaveItemUtil would cover the other helper.